LoginRecordReporter does not compile against the current shared APIs. It still uses the group's old cached-flag name and treats FunctionTask as a generic type. Bring it back in line so login status reporting builds and keeps sending the same values.

Two spots in LoginRecordReporter are out of step. The status logic marks a failed group with code 0 as status 4 when the group is cached, and it reads that flag as `group.isCached`. In reportStatus, the task is built as `FunctionTask<Any?>(EasyTraceEvent.v20)` and typed `FunctionTask<*>`. Judging by the other callers, which write plain `new FunctionTask(...)`, FunctionTask is probably not generic, so the type arguments are the compile problem. The group type probably exposes the flag as `cached`, but I still need to check the group class to confirm that.

I'll make only these two reference fixes and leave the status-4 rule and the svar1/svar2/svar3 values alone. Renaming an accessor or adding a generic parameter back on the shared side would touch every other caller, so fixing this file is cheaper. A test should check that a cached, failed group with code 0 still reports status 4 with an empty error code, and that reportStatus sends the status code, the error code (or "") and the hashed code (or "") unchanged.